In the body measurement viewing fragment, the method that sets up the list is named as if it shows plans, but it actually builds a measurement list. The misleading name confuses readers. Rename it so it matches what it does, with no change in behaviour.

Right now `initPlanRecyclerView` creates a `MeasurementAdapter`, gives the recycler view a `LinearLayoutManager` built on `requireActivity()`, and attaches the adapter. Nothing in it deals with plans. The "Plan" in the name is probably left over from a similar fragment that shows plans. In `ViewBodyMesFragment` it is misleading, especially beside the comment saying the adapter must exist before `retrieveMeasurement` runs. I'll rename it to `initMeasurementRecyclerView` and keep the body exactly as it is.

The call in `onCreateView` stays where it is, before the `MEMBER_ID` check, so the ordering the comment depends on is kept. The method is package-private, so something else in the same package could call it. I still need to search the project for other uses of `initPlanRecyclerView`. I can't assume there are none. Since behaviour doesn't change, the only thing a test needs to confirm is that the fragment still compiles and that measurements load into the list as they do now.